The alarm-type icon lookup in `getDrawable2` still reads from the theme helper's old calendar style object, through the nested `ThemeHelper.CalendarEventStyle` and the `calendarStyle` field. The theme plugin now exposes its calendar event resources under a different structure, with different field names. As a result, this method no longer matches what the plugin provides and will not build or resolve themed drawables. Each alarm type (drink, eyes, relax, custom, anniversary, birthday, calendar, app calendar, get-up, exercise, sleep) should again pick its themed icon or background name from the plugin's current calendar event data.

Right now `getDrawable2` fetches the theme plugin from `ThemeManager` and reads `plugin.getHelper().calendarStyle` into a `ThemeHelper.CalendarEventStyle`. It then switches on `this.id` to pick a resource name. For each supported id there is a pair of names, an "Other" one used when `isFirstMode(style)` is false and a "First" one used when it is true. Ids with no case keep `eventStyleName` as the empty string, and the method comment says so.

The plugin side no longer describes calendar event resources that way. The helper now exposes a `calendarLayout` field typed as a standalone `CalendarEventStyle`, and its members are named by role: an icon and a background for each event kind. So every field access in this method refers to something that no longer exists, and the method has to be moved onto the new names.

The mapping needs care because the names are not a simple rename. I read the old "First" variant, used in first mode, as matching the new `...Icon` field, and the "Other" variant as matching `...Bg`. I'll keep that pairing the same for every case so that first mode still gets what it got before. Some names are shortened or reworded. Eyes becomes `eyeIcon`/`eyeBg`. Relax becomes `sedenIcon`/`sedenBg`, probably short for sedentary. Anniversary becomes `annivIcon`/`annivBg`, birthday becomes `birthIcon`/`birthBg`, and calendar becomes `caleIcon`/`caleBg`. Item calendar becomes `appIcon`/`appBg`, get-up becomes `getupIcon`/`getupBg`, and exercise becomes `exerIcon`/`exerBg`. Drink, custom and sleep keep their stems. I should confirm against the new `CalendarEventStyle` definition that Icon/Bg really carry the same meaning as First/Other, because a swap here would compile fine and only show up as wrong artwork.

One alternative is keeping the old `ThemeHelper.CalendarEventStyle` around as an adapter that copies fields from the new object. That would leave two parallel models to keep in sync. Pointing straight at the plugin's structure is simpler, and the control flow stays as it is: same switch ids, same `isFirstMode` branching, same null-plugin guard. I'll also add or adjust the import for the new `CalendarEventStyle` type, since the nested reference goes away.

Edge cases: when the plugin is null, the method skips this block exactly as before. Ids 14, 15 and 16, and any other id without a case, still fall through with an empty name. If `calendarLayout` or one of its fields is null, the code after the switch has to cope the same way it did with the old fields, and I should check that. Other callers of `calendarStyle` or of the old nested type elsewhere in the project probably need the same update, so I'll search for them.

A test should set up a plugin whose `calendarLayout` has distinct strings in every field. For each id it should check that first mode gives the `...Icon` name and the other mode gives the `...Bg` name. It should also check that an id without a case still gives the empty name.